When I delete a bill from its detail screen and that bill is not found in the cached bill list, the app still shows "删除成功" and closes the screen, even though nothing was removed. It should say "删除失败" and keep the screen open, so users are not told a bill was deleted when it wasn't.

The delete callback walks billInfoList to remove the matching entry. Afterwards it always writes the list back to DataCache under "billInfoList", shows "删除成功" and calls finish(), whether or not anything matched. The isDeleteBill flag is already in the file, probably set in that loop when an entry is actually removed; I still need to check that it is set only on a real match and starts false. Rather than adding a second search or comparing list sizes, I'll branch on that flag. When it is true, the current behaviour stays: update the cache, toast success, finish. When it is false, only the "删除失败" toast is shown. The cache is not rewritten and the activity stays open.

The test should open a detail for a bill that isn't in the ledger, for example one dated 2024-06-03 when only May entries exist, and press delete. It should check that the toast reads "删除失败", that isFinishing is false, and that the ledger summary is unchanged.